Across the app's fragments and dialogs, results of findViewById are still cast to their view type explicitly, as in (RecyclerView) or (EditText). This is noise the IDE flags as redundant, and it clutters the code. The wanted outcome is the same behaviour with the casts gone.

In PagesFragment, the RecyclerView for searchList and the EditText for searchEdit are fetched with findViewById and then cast by hand. Since findViewById became generic in the support libraries and the framework, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. The same pattern shows up in LanguageFragment, VoicesListDialog, ReadOrBeingReadBooksDialog and PdfViewerFragment, and I want to clean them all up together.

The fix is just to drop the casts where the result goes straight into a typed field or local, and the redundant LinearLayout cast on root in LanguageFragment. Inference only works with a typed target, so the casts stay where the call is not assigned directly. The cast on getSystemService for InputMethodManager stays, because that method is not generic. Behaviour does not change: a wrong view type still throws a ClassCastException at runtime, as before. The real check is a clean compile against the project's compileSdk.